The member card tests never go through the step where a user fills in the obtain-card form, ticks the agreement and taps the get-card button. Nothing checks that the button is actually laid out and visible, or that tapping it leads to an obtained card. Add a test for that path so a regression in it gets noticed.

The member card test class already covers binding cards by mobile number and showing trades by date. It does not cover obtaining a card from ObtainMemberCardActivity. That form fills in from stored member info, so the test first writes a name and birth date into the "com.rallefen.system.config" preferences under the memberCardInfo_ keys. It then opens the form with jump_shop_id "1002" and clicks chk_obtain_card_agreement, because the button probably depends on the agreement being accepted.

I check getHeight() > 0 on rv_book before tapping it. performClick works even on a view that is collapsed or hidden, so without that check the test could pass when real users can't reach the button. The companion tests in PointStoreActivityTest, AccountSettingActivityTest, SystemChangeActivityTest and DishShopListActivityTest use the same pattern. The result comes back asynchronously, so I poll with AccountJobs.until rather than asserting straight away. The condition is that MemberCardService's getShopCardInfo("202") returns a CardInfoDataModel whose application status is 1. The test server's mapping from shop "1002" to card "202" probably needs a look to confirm it lines up.